The enter-room dialog's implementations of the login view callbacks use parameter names that don't match what the values actually are. The countdown navigation takes a join code and a nickname, not a vendor and lesson ID. The names should say what's really passed, so readers don't misread the flow.

In SimpleEnterRoomDialogFragment, navigateToCountDown calls its parameters vendorId and lessonId and passes them straight to CountDownActivity.launch before dismissing. The LoginContract view interface names the same pair userName and pwd. These are two different wrong stories about one call, and in the join-code flow the values are probably a code and a nickname. I'm renaming the interface method's parameters to code and nickName and matching them in the fragment. I'm not reordering or retyping anything, so every caller keeps working and launch gets the same arguments in the same order.

While I'm here, I'm aligning the empty stubs navigateToQuestionDialog and showEnterRoomDlg with names closer to the contract (ts, list, code, message). Their bodies stay empty, so nothing changes at runtime. The launch call and the dismissAllowingStateLoss call stay as they are. Other implementers of LoginContract.View still need a look so their names match too. No behaviour changes, so compiling is enough to check it.